Resetting the wallpaper data reports failure ("No images.") whenever the FluidWallpapers pictures folder is missing or empty. By then the Realm transaction has already committed, so the reset actually worked. An empty or absent folder should count as success, so users are not told that a completed reset failed.

Today the Realm transaction's success handler lists the files in the FluidWallpapers folder under the public Pictures directory. If that list is non-null and non-empty, it deletes each direct child and calls callback.onSuccess(). Otherwise it calls callback.onFail("No images."). The database reset has already committed at that point, so having no files to clean up is not an error. The caller still receives a failure. I move onSuccess out of the branch so it runs every time, and the deletion loop runs only when there are files. I am not turning a null list into its own error case. A missing folder simply means there is nothing to remove.

Individual delete results stay unchecked, and only direct children are deleted, as before. The OnError path is unchanged and still covers real transaction failures. Callers that may have depended on the "No images." failure probably need a look. A test should check that onSuccess fires exactly once for a missing folder, an empty folder, and a folder with files, and that onFail never fires after a committed transaction.